The main screen no longer compiles against the rest of the app. The music service, the gallery and camera pickers, the pick-error type and the analytics wrapper have all changed their public surface, and callers elsewhere probably refer to the main screen's intent factories by different names than the ones it defines. I want the main activity brought back in line with those APIs so the app builds again. Music state updates, photo picking (including resuming a pick after process recreation), camera upload tracking and cancelled-pick handling must all behave exactly as before.

MainActivity is written against APIs that have since moved. It overrides onStateChanged with a MusicService.State parameter. It calls galleryPicker?.setRestoring(...) and cameraPicker!!.takePhoto(). It logs camera uploads through analytics.logEvent and analytics.logUploadSource. It checks cancelled picks with PickFileException.isCancelled(). At startup it observes musicServiceController.syncItems. The surrounding modules now probably expose PlaybackState, a pickInProgress property, observe(), sendAdjustEvent/sendFacebookEvent plus a constant on Analytics, and a canceled property. Nothing else in the project is changing alongside this, so I have to conform to what is already there rather than add shims in the other modules.

Most of the fixes are mechanical and keep the same meaning. The onStateChanged override switches its parameter to MusicService.PlaybackState, still calls super and still asks mainViewModel to refresh the music state on the activity's view object. The gallery restoring flag becomes an assignment to galleryPicker?.pickInProgress from vo.isPickFileSubscribed. That preserves the comment's intent: a pick that started before recreation is treated as being resumed. handlePickError reads error.canceled in place of the method call, and a cancelled pick still returns early without logging or showing anything.

The camera chain needs more care. takePhoto() becomes observe(), and the chain still runs inside flatMapSingle, so the permission ordering described in the comment is unchanged. For analytics, the Adjust token "yaha24" goes through sendAdjustEvent. The upload-source call becomes sendFacebookEvent with Analytics.EVENT_FACEBOOK_UPLOAD_FROM_CAMERA, which means importing tr.com.sysabex.analytics.Analytics. I use the constant rather than passing the old "UPLOAD_FROM_CAMERA" string into the new method, because the wrapper probably defines its own event naming. I still need to confirm that the constant maps to the same reported event, so dashboards don't split.

The syncItems observation is the one change that is more than a rename. The controller probably no longer publishes that LiveData, so observeMusicData and its call in the startup sequence go away. I still need to check what presenter.onSyncItemsChanged was feeding. If the presenter now gets sync items some other way, dropping the observer is enough. If not, the presenter method may be dead code, or behaviour may be lost, and that needs a look. I'm not rewiring it from the activity, because there is nothing left on the controller to observe.

In the companion object, newSignUpIntent becomes createSignupIntent and newClearTopOnlyIntent becomes newNavigateToMainIntent. Their bodies stay the same: the signed-up extra, and FLAG_ACTIVITY_CLEAR_TOP only. Since no other file changes, the callers probably already use the new names, and that would explain part of the build failure. I'll search for any remaining references to the old names before calling this done. Keeping the old names as aliases would just leave two entry points for the same intent.

For tests, I want four things pinned down. First, a PickFileException with canceled set produces no error handling, while any other throwable is still logged. Second, a successful camera pick fires exactly the Adjust "yaha24" event and the camera Facebook event once each. Third, a restored activity with isPickFileSubscribed true puts the gallery picker in the in-progress state before subscribing. Fourth, the two intent factories produce the same extras and flags as before. A playback-state change should still trigger updateMusicState.